The image decoding code is hard to follow because its core types and members have opaque one-letter names: the decoded-image wrapper, the decode options, and their conversion, release, retry and release-on-failure members. Callers in the drawable decoder, the drawable request and the new image helpers cannot tell what they are working with. I want these given descriptive names throughout, so that decoding, retry and failure cleanup read clearly. Stream decoding, file decoding with a platform fallback, and retry behaviour must keep working as they do now.

Today `decodeStream` passes `BitmapFactory.decodeStream` the options from `t.a(option_)` and wraps the result with `v.a`. `decodeFile` first tries `NBitmapFactory.decodeFile` with the options from `t.b(option_)`. If that throws an Exception, it falls back to `BitmapFactory.decodeFile` with `t.a(option_)`. Errors are not caught, so they still propagate. In `DrawableRequest`, failure cleanup checks `options3.s` and `!wrapper.e()` before calling `wrapper.a()`, and `isRetryAllowed` reads `options3.b_2`. None of these names say what they mean, so the whole decode pipeline is hard to reason about.

I'll rename the wrapper to `DecodedImage` with `fromBitmap`, `isReleased` and `release`. I'll rename the options to `DecodeOptions` with `releaseOnFailure`, `retryOnFailure` and a single `toOptions` conversion. I'd rather have one conversion used for both the native and the platform decoder than keep two names for two forms whose difference nobody can explain. The risk is that `NBitmapFactory.decodeFile` may have needed something the `b` form set. I still need to check that it accepts the same options type and that nothing differed in practice. I also need to confirm how `toOptions` handles a null `option_`, because both decode paths can receive one.

Everything that used the old names has to follow. That means the `options3` field, the constructor, `onDecodeFailed`, `decodeWithRetry`, `decodeStream` and `isRetryAllowed` in `DrawableRequest`, plus any other callers in the project. Tests should pin down four things. A native Exception still falls through to the platform decoder, while an Error does not. A null bitmap is still wrapped the same way. Failure cleanup releases the wrapper only when `releaseOnFailure` is set and the wrapper is not already released. Retry is allowed only with non-null options that have `retryOnFailure` set.